Parameter names in the model classes are inconsistent and cryptic. The text-output methods take their output target as `ptr` here, `p`, `b` or `result` elsewhere. The visitor hooks take `vstr`, and the URL and Reader constructors and setup methods take `u` and `r`. Reading or comparing the many near-identical classes is harder than it should be, and the names say little about what the arguments are.

I want one clear, uniform naming across these classes: `buffer` for output targets, `visitor` for visitors, and `url` and `reader` for inputs. Nothing in generated output, signatures or behaviour should change.

In this class, `makeTextElement` and `makeTextAttribute` each come in three overloads: `StringBuffer`, `Writer` and `PrintWriter`. All three name their output target `ptr`. `makeTextElement` only asks `rNSContext_` for the prefix of the empty namespace URI and writes nothing. `makeTextAttribute` walks the attributes in a fixed order: `xmi.id`, `xmi.label`, `xmi.uuid`, `href`, `xmi.idref`, the XML-namespace `link`, `language` and `body`. For each non-null one it emits a space, the qualified name, `="`, the quote-escaped value and a closing quote. It uses `append`, `write` or `print` depending on the overload. The visitor hooks `enter` and `leave` take an `IRVisitor` named `vstr` and just delegate to it.

Nothing is broken. The need is readability and consistency. The same methods in sibling classes use `p`, `b` or `result` for the same parameter. `ptr` suggests a pointer, which means nothing in Java. A reader moving between these classes has to re-learn each one's naming even though the bodies are structurally identical. I'm settling on `buffer` for every output target, since `makeTextDocument` in `LM13AttlistElementImport` already names its local `StringBuffer` that way. I'll use `visitor` for the visitor argument and `url` and `reader` for the URL and Reader inputs in constructors and `setup`.

The code invites a bigger cleanup. The three `makeTextAttribute` overloads repeat the same eight blocks and differ only in the output call. Collapsing them into one method over a common output abstraction is tempting. I'm not doing that here. The `Writer` form declares and propagates `IOException`, while the `PrintWriter` form never throws and records errors that the caller has to check. Merging them would change exception signatures or error handling for callers, and that is a behavioural change hiding inside a naming pass. This pass stays a pure rename so it can be reviewed at a glance.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and every caller are unaffected. Only code that reads parameter names reflectively would notice, and only if compiled to retain them; that probably doesn't apply here. I do need to make sure the new names don't shadow anything. Fields in these classes use a trailing underscore (`xmiId_`, `rNSContext_`), so a parameter called `buffer` or `visitor` won't collide. It's still worth a quick check for any unsuffixed field with those names. Inside each method, every use of the old name has to be renamed, including the argument passed to `rNSContext_.makeQName`. Otherwise the method won't compile.

The same rename has to go across all the sibling model classes so the naming is actually uniform. That includes the attlist classes, the `LinkEnd` element class with its URL and Reader constructors and `setup` overloads, and the others. A partial sweep would only move the inconsistency around. I'll keep the existing layout of each file, its spacing style and its one-line forms, and touch only the identifiers.

Since behaviour must be identical, a test should pin down the output rather than the names. For an instance with all eight attributes set, the `StringBuffer`, `Writer` and `PrintWriter` forms of `makeTextAttribute` should produce the same string, in the same attribute order. A value containing a double quote should come out escaped. With every attribute null, the result should be empty, and `makeTextElement` should still leave the buffer empty. A small recording `IRVisitor` should confirm that `enter` returns what the visitor returns and that `leave` reaches the visitor.